There is no single call that answers "which request menus apply to this service for this account". Callers and tests currently have to check each menu one at a time against the service and account. We want one way to get the matching menus as a list, so request screens can show the right menus per account.

Today RequestActionExecutionUtil offers getAllMenuDetails, which returns a JSONObject keyed by menu id, and isMenuOfService, which checks one menu against a service id and an account id. The MSP test asserts isMenuOfService on individual menus: 9631 (account 9601) fails for account 9602 and passes for 9601, and 9632 (no account) passes for 9602. Anyone building the menu list for a request has to repeat that loop. I'll add getMenusOfService(serviceId, accountId) on the base util. It iterates getAllMenuDetails and collects the menus that isMenuOfService accepts into a JSONArray. Because the MSP subclass overrides the per-menu check, it gets the account filtering for free, and a getInstance lookup lets other code reach the configured subclass.

The test should check the counts. For service 9641, account 9602 should get 1 menu, probably only 9632, since 9631 belongs to 9601 and 9633 is already missing from the map. Account 9601 should get 2 menus, 9631 and 9632. Counts pin the filtering without depending on the JSON key order.